The location screen for adding a property uses misleading names, and so does the filter dialog. The fields called cityIsoCode and countryIsoCode actually hold numeric country and city ids converted to strings. The method setAreaName receives an area id. A camera update called yourLocation is really a zoom-out to a world view. Readers keep having to rely on comments that say "despite the name". The wanted outcome is names that describe what each value is, so the country/city/area flow can be read without surprises. Behaviour must stay exactly the same.

Today, when a country is picked in the location fragment, the spinner listener passes the country's numeric id to setCountryCode. That method turns the id into a string and stores it in countryIsoCode. The same string goes to AddPropertyRequestBuilder.setCountry and to mMainViewModel.getCities. setCityCode does the same with cityIsoCode, and then calls getAreas with both values. Neither value is ever an ISO code. The comment in the country listener even has to put "iso code" in quotes to warn the reader. The area path has the same problem: setAreaName receives getId() from the selected area.

The cause is just names that no longer match the data. Nothing is functionally broken, but the names invite mistakes. Someone could reasonably pass a real ISO code into getCities or setCountry because the field name suggests it. I want names that say "id": countryId and cityId for the fields, and setAreaId for the method that takes an area id.

I am keeping this to renames. I could also change the types to int, since the values start as ints. But the request builder and the view model calls take strings, and changing them would reach into other code whose signatures I would have to check first. The string conversion stays where it is.

The areaName field is a judgement call. It holds the id string that goes to setArea, while area holds the display name. Renaming it would be more accurate, but the doc comment on the method already spells out that split. So I am renaming the method and leaving the field and the comment as they are, to keep this change small.

A few local names get the same treatment. The country ArrayAdapter called aa becomes countryAdapter. The CameraUpdate called yourLocation becomes worldView, because it targets the current camera position at zoom 0 before setLocInMap zooms to 15 on the point. It has nothing to do with the user's location. The comments that mention countryIsoCode, including the one saying countryIsoCode must already be set by setCountryCode before getAreas, need updating too, or they will point at names that no longer exist.

FilterDialog has the same pattern. mCountryIsoCode, mCityIsoCode and mAreaName become mCountryId, mCityId and mAreaId. Its "despite the field name" comment loses that phrase. While I am there, I am fixing the seDefaultValues typo to setDefaultValues at every call site, including the comment about it dereferencing mPrices. I am also lower-casing the CityAdapter local to match Java style. Every reference to the renamed members has to move with them, or the build fails. The compiler will catch any I miss, because these are all private members and locals. I should still search the project for any remaining text mentions, such as comments or logs.

Since this is meant to change no behaviour, a test should pin down that behaviour stays the same. Selecting a country and then a city should still hand the same id strings to setCountry, setCity, getCities and getAreas, in the same order. Selecting an area should still save the area id through setArea. In the filter dialog, switching between sale and rent should still fill the price fields from the min and max of mPrices.